When an article's files are applied more than once in the article editor, images pile up as duplicates, and a video from an earlier load stays in place even when the new file set has none. Each application should replace the images and video with exactly the given files. Also, when the author lookup returns nothing for an article owned by someone else, the author list is left null rather than empty.

Right now setFileItems clears only attachmentItems. It then sorts the incoming fts: attachments and the video are pulled out, and the images left in fts are appended to imageItems with addAll. So a second call appends the same images again. A previous videoItem also survives when the new list has no video, though I need to check what the else branch does when fts is empty, because it builds a fresh video FileItem there. The fix is to reset imageItems and videoItem at the start, next to attachmentItems.clear(), so the method acts as a replace. I'm keeping the in-place pruning of the caller's list. I'll update the comments so they no longer describe the add-twice behaviour.

In the author-list fallback, authorList is only created inside the ownership check. That leaves it null for articles owned by someone else. I'll create the empty list before the check and add currentUser only when the rule allows it. Later readers then see an empty list, not null. Tests should call setFileItems twice with the same images and expect no duplicates. They should also apply a set with a video and then one without. Finally, the empty author result on a foreign article should give an empty, non-null authorList.